The fund trade panel crashes when the server's table reply has a missing (null) row. This can be the header row or any data row. It happens both when the selector is filled and when the details for a chosen entry are shown. The panel should skip such rows instead of throwing.

Right now the spinner-filling loop walks rows from index 1 and reads rows[i].length directly. A null entry in rows makes it throw. The detail method checks that rows is non-null and that selectedIndex + 1 is in range. It then takes row = rows[selectedIndex + 1] and loops on rows[0].length and row.length, so a null header or a null selected row also throws. Empty rows are already handled: they yield "" in the spinner. A null row should behave the same way.

I could filter nulls out of the array up front. But that would shift the positions, and selectedIndex + 1 relies on the spinner and the rows staying aligned. So I keep the positions. A null row gets an empty spinner label, and the detail panel stays cleared, since removeAllViews already ran before the guard returns. A test should feed a table with a null header and a null middle row. It should check that the spinner count still matches and that selecting either row shows nothing and does not crash.